The request-building input classes get their API host through a general context holder, AppContext2. That ties URL construction to an unrelated object and hides where hosts come from. Host lookup should live in one clearly named place that every input class uses, with URLs unchanged.

Right now each Input's toString, IndexAd's included, builds its URL as AppContext2.getHost5() + URL + "?" plus any query pairs. In IndexAd those pairs are grade, isRegisterUser, registerUser, firstUser and the rest. The host is the only thing that comes from AppContext2 in these model classes, so the dependency is narrow. I'm moving host resolution into com.baidu.media.ApiHost and keeping the same getHost5 name. That makes each call site a one-word swap, and it means no wrapper is left behind on AppContext2 for callers to keep drifting back to. I don't want to rework the URL assembly itself: query order, the leading "&", and TextUtil.encode on string values all stay as they are.

I have to update the import and the call in every Input class that uses it, including ones outside this group, and then check that nothing else still calls AppContext2.getHost5. A test should check that, for fixed inputs, toString gives the same string as before, starting with host + "/medusa/index/indexadv5?&grade=".